The chat list uses the wrong model calls in two places. First, the read badge on a message counts a board's members with calls that do not match how membership and removal are actually modelled, so the badge can appear or hide wrongly. Second, sender names in conversations are resolved wrongly: the "you" name is only shown in one-on-one binders, and other feeds show the wrong label. Badges and sender labels should match the board's real membership and conversation type.

In the read-badge path I take `board.getCollaborators(true)`, drop every entry where `isRemoved()` is true, and the remaining count decides whether a badge makes sense. The comment says it needs more than one current member. The problem is that this collection and this flag are probably not the right source for board membership. I'll switch to `getUsers(true)` and filter on `isBoardUserDeleted()`, so the count covers the board's users minus the deleted ones. The loop structure and the comment still apply. The iterator removal works on the returned list, so I need to check whether `getUsers` returns a mutable copy. If it does not, `i.remove()` would fail.

For the sender name, the branch that shows the current user's own name only fires for `isOneOnOne()` binders. I'll widen it to `isConversation()`. The fallback will use `StatusMessages.getSubtitle(feed)` instead of `getSenderName`. I still need to confirm that `getSubtitle` gives a suitable label for every feed type that reaches this branch.

Tests should cover four things:
- a board where every user but one is deleted shows no badge;
- a board with two active users shows one;
- a conversation binder where I am the sender shows my profile name;
- other feeds show the subtitle text.